When a user signs in with saved credentials, the password stored for them on the backend comes from `DeviceId.getHashedUserId`. It should not be a plain hash of the user name alone, since that value is not tied to the device or install. Also, when a sign-in is rejected with a 401, the app should not keep that user as its remembered login user.

The first test checks that `loginWithSavedCredentials()` succeeds and that the backend's stored password equals `DeviceId.getHashedUserId(app)`. That assertion holds even if the helper simply returns the SHA-256 hex of the user name, which I suspect is roughly what it does today. I want the derived value to also depend on something device-specific, probably the device id, so that it can't be rebuilt from the user name alone. I'll change `getHashedUserId` and check its callers. The new test asserts `assertNotEquals` against `DigestUtils.sha256Hex(user)`, which needs a commons-codec test dependency. Existing saved credentials may rely on the old derivation, so that needs a look.

In the failure test, the backend rejects the login with status 401 and still stores "ana123". Nothing currently checks what the app remembers afterwards. The sign-in path probably records the login user before the server answers, or doesn't clear it on error. I'll make the user get stored only after success, or get cleared on failure. The test should pin down that `app.getLoginUser()` is null after the rejected attempt.